In the listening-history manager, the action button only switches the screen's mode, and confirming the dialog wipes the whole history. Users need to delete just the books they have selected, after a confirmation prompt. The header count should then show how many entries remain.

Right now ManagerBookToggleListener calls activity.doModeChange() on click, and ManagerBookDialogConfirmListener calls activity.doClear() on confirm. After that it rebuilds statsText from bookAdapter.getCount(). So the only destructive action is clearing everything, and there is no way to remove a chosen subset. I'm changing the toggle button so it asks before deleting, through ManagerBookActivity.confirmDelete(activity), which probably builds the dialog that uses this confirm listener. The confirm then calls ManagerBookActivity.deleteSelected(activity) in place of doClear. I'm keeping the header refresh after the delete so the count reads from the updated adapter, and the class comment needs to say that.

Both helpers still have to be written as static methods on the activity. The case with nothing selected needs a look, probably as a no-op or with no prompt at all. A test should select a few books, confirm, and check that only those are gone and that the header count matches what the adapter has left.